The source and target anchors built for event figures are plain Manhattan node anchors. So whatever event-specific anchoring behaviour the enclosing abstract class defines is skipped. Connections attached to events should use the event-specific anchor behaviour, as the surrounding design intends.

The nested ManhattanNodeAnchors holder takes an AbstractEventFigure and a ManhattanRaysProvider. It creates sourceAnchor and targetAnchor as anonymous subclasses of the generic ManhattanNodeAnchor, and each overrides getOtherManhattanNodeAnchor to return its partner. The holder sits inside the abstract EventManhattanNodeAnchor, which presumably carries the event-specific logic, yet neither anchor derives from it. That logic is therefore never used for event figures. The fix is to make both anonymous classes extend EventManhattanNodeAnchor instead.

This keeps the same constructor arguments (figure, raysProvider, and the true/false source flag), so EventManhattanNodeAnchor probably needs a matching constructor. I should check that. The fields keep their declared type ManhattanNodeAnchor, so callers are unaffected. The override of getOtherManhattanNodeAnchor stays, and it still returns the partner as ManhattanNodeAnchor. I also need to check that EventManhattanNodeAnchor leaves no other abstract method unimplemented by these anonymous classes. A test should assert that both anchors are EventManhattanNodeAnchor instances and still reference each other.